Calling MinePointFragment.toHere from an activity does not open the points screen. It builds an Intent that targets the fragment class itself, and a fragment cannot be started as an activity. The helper should open the activity that hosts the points list, so callers land on the right screen.

Right now toHere builds an Intent with MinePointFragment.class as the component and passes it to startActivity. A fragment is not an activity, so the launch fails instead of showing the points page. The screen that actually displays points is PointsActivity, which already exists in com.renvora.agent.ui. The fix is to point the Intent at PointsActivity and import it. I'm keeping toHere as a static helper on the fragment because existing callers probably go through it, and moving it would mean touching them all. I'm not sending any extras, and the method's signature stays the same.

I need to check that PointsActivity really hosts this fragment, probably by inflating it or by extending a container activity. For the test, the legacy points test should call MinePointFragment.toHere on the points activity and assert that the next started activity's name is PointsActivity. That locks down the component the helper opens.